In the track renderer, the per-racer array that the section lookup reads is called `history`, which suggests a log of past states. It actually holds each racer's last recorded position, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The section lookup takes the racer's current lengthwise position from getRacerPosition(racer)[1] and the earlier one from history[racer][1]. It reduces both modulo trackLength and adds trackLength to the target if it falls below the start, so a lap crossing still spans the gap. It also takes `moved` as the raw difference of the two unreduced values. Those reads treat `history` as a snapshot of where each racer was last time, not a record over time. I'm renaming it to lastPositions, in line with the clearer field names going into BaseScreen such as formationY, formationPace and topSpeeds.

This is a pure rename. The modulo, the unwrap condition and the section-summing loop stay as they are. The declaration, the place where positions are stored each update and any other reads all need the new name. I still need to look for uses beyond this method. A test should confirm that the chosen section index and `moved` are the same as before, including across a lap boundary.